Throughout the app, the logged-in user's id is read from a BaseApplication field whose name says it holds a share title. This activity, which lists followed circles and the user's own work orders, reads it that way too, as do many other screens. That name makes the code hard to follow and easy to misuse. Every place that means "the current user's id" should read from a clearly named user-id field. The requests and checks should behave exactly as before.

In this activity the current user's id goes out three ways, and each read uses BaseApplication.shareTitle. It is sent as circleUserId when the followed-circle list is loaded from attentionCircleList.do. It is sent as uId with pageNum when mode is 1. It is also used in the item-click check: if towardHelpUserId or demandCircleMemberId contains the user's id, a toast says the work order can't be opened. Otherwise ProblemDetailActivity starts. The value is plainly a user id, but the field name says otherwise.

The shared state now exposes BaseApplication.userId, and the other screens are moving to it as well: TeamOfMajorActivity, AllAppealActivity, the circle list fragments, WorkBenchActivity and AppealListFragment. TeamOfMajorActivity also swaps fileName and noticeCount for userType and userLevel. So I point all four reads here at userId. Keeping a shareTitle alias in BaseApplication would let stale call sites build quietly. Switching every reader means anything left over shows up on review or at compile time, if the old field goes away. The places that assign the value at login probably need a look too, so that userId is actually populated before these requests run.

The null guards stay as they are. They check the two work-order fields, not the user id. If userId were null, contains would throw, just as it would have with shareTitle. A test should confirm that the attention-circle and mode-1 requests carry the logged-in id. It should also confirm that clicking an order whose towardHelpUserId includes that id shows the toast and does not open details.